The code that builds the GraphQL wire request no longer compiles against the current GraphQL query model types. It still creates scalar queries and the object query by default-constructing them and then assigning properties. It also calls the nested-query converter as a free function that takes the record query as its first argument. The query types and the conversion helper now have different signatures. This file needs to follow them so the record data layer builds again. The generated query text must stay as it is today.

Right now the request builder seeds its scalar paths with Id, ApiName, DisplayValue and RecordTypeId. It does this by creating empty GraphQlScalerQuery.SingleScalerQuery or FieldValueQuery instances and setting fieldName inside an also block. For the object query, it creates an empty ObjectQuery and sets objectName, connectionArguments and a RecordNodeQuery whose queries list is assigned afterwards. Nested record queries are grouped by fieldApiName and mapped through toScalerQuery(nestedRecordQuery, objectInfo). The query model classes and the helper now take constructor parameters and an extension receiver, and those old call forms probably no longer resolve.

The fix is to pass values at construction. The field name goes as the constructor argument of SingleScalerQuery and FieldValueQuery. ObjectQuery gets objectName, connectionArguments and nodeQuery as named arguments, and RecordNodeQuery takes scalerPaths directly. The converter is called as nestedRecordQuery.toScalerQuery(objectInfo). I could keep the mutable style by adding setters back to the model classes. I'm not doing that because the model side has already moved to constructor-initialised types, and matching it keeps the instances complete when they are built. Other files in this set, such as the record factory and RecordTemplate, are being updated to renamed functions and parameters. I still need to check that nothing else calls the old free-function form of toScalerQuery.

The order of the four seed queries and the grouping of nested queries on the same field must not change, since both shape the output string. A test should build a request from a sample record query with plain fields and two nested queries on "Owner". It should then assert the exact query string: the four leading paths in order, one merged Owner block, and the object name and connection arguments placed as before.